The tracker form helper class is awkward to use. Its colour map returns a raw LinkedHashMap, so every colour spinner has to cast its keys and values. Nothing stops someone from instantiating a class that only holds static helpers. The comments are vague about what the map's order and names mean. Callers should get a typed colour-to-name map and clearer documentation.

At present c_2.a() builds a raw LinkedHashMap by walking ColorEnum.values() and putting each colour with its getColorName(). Because the type is raw, callers lose the key and value types. b() reads an integer array resource and turns it into a Float[]. The class is final but still has the default public constructor, even though it has only static members. I plan to type the map as LinkedHashMap<ColorEnum, String>. I'll keep the LinkedHashMap rather than widening to Map, because the spinners rely on its insertion order to map a position back to a colour. I'll also add a private constructor.

Generifying the return type is source-compatible for raw callers. Callers that currently cast may now get redundant-cast warnings. Their casts probably need a look, but behaviour does not change. b() only has its parameter renamed to arrayRes and its comment rewritten. A test should pin down that a() keeps ColorEnum.values() order and maps each colour to its getColorName(). It should also check that b() returns one Float per int, with equal values.